This fragment loads a list of videos from a raw JSON response, and it misbehaves. The list loop is sized by a count of text pieces rather than by the real number of entries, so it can read past the end of the items array. The loading bar is shared across fragment instances. Finishing a load after the fragment has detached can crash. The list should load reliably in all three cases.

Right now the loop in doInBackground runs to cont, which comes from splitting the raw response text on the "snippet" key. As the comment notes, that is a count of split pieces, not the length of items. Splitting leaves one more piece than there are matches, and the key can also appear in nested objects, so the count probably runs past jsonarr. getJSONObject(x) then throws. I'll bound the loop by jsonarr.length(). I'll keep cont and number as they are, because other code may read them, which still needs a look, and I'll update the comment to say the loop reads the items array length. The field progress is static, so every instance points at the bar from the most recently created view. An older fragment's task could then show or hide the wrong bar. Making it an instance field fixes that, and I'll reword its doc comment to match.

onPostExecute builds a CustomAdapter with getActivity(). If the fragment has detached by the time the task finishes, that value is null and the adapter code probably crashes. I'll return early when getActivity() is null and skip the UI work. I considered cancelling the task in onDestroyView, but the null check is smaller and covers the case. Tests should cover three things: a response whose items count differs from the number of "snippet" occurrences loads without an exception, two fragment instances each control their own bar, and a result delivered after detach does nothing.